Product-type checks across the product, note and collection view holders compare `getProductType()` against bare integers such as 8, 0 and 1. A reader cannot tell what kind of product each number means, and the same magic value is repeated in many files. The checks should say which product kind they mean, while keeping what each holder shows and which click handlers it registers exactly as it is today.

Today `ProductHolder` shows the bundled `add_product_img` drawable with CENTER scaling when the product type is 8. It shows the operation row and wires up the root, add-to-repo and grass handlers only for types 0 and 1. Other holders repeat the same literal 8 to pick a placeholder, skip a cover, hide the grass toggle or suppress a click. The numbers are opaque, and a typo in any one of them would fail silently. I want named constants in a `ProductType` holder in the data model package: `USER_DEFINED` for 8, and `BUILTIN` and `BUILTIN_SKU` for 0 and 1. I'll use plain int constants rather than an enum, because `getProductType()` returns a number and every comparison stays a primitive `==` or `!=` with no conversion or change to the model.

The edge cases are just exact value preservation. Each constant must equal the literal it replaces, and every negated check (`!=`) must keep its direction. Every holder that compares the type needs the new import. The existing comments still mention "type 8" and can stay for now. A test should bind products of types 0, 1, 8 and some other value and confirm which image source and operation-row visibility each one gets.